In the web client of CSwfView, shouldOverrideUrlLoading uses misleading local names. The URL's last three characters sit in a variable called `email`, and the return flag is called `isBusy`. The names should say what the values are, so readers understand the mp4 interception quickly. Behavior must stay identical.

Right now `MyWebClient.shouldOverrideUrlLoading` takes the last three characters of the URL with `url.substring(len - 3)` and stores them in `email`. It compares them, lowercased, against "mp4". On a match it starts `CVideoView` with the URL as the "V_URL" extra and sets `isBusy` to true, otherwise false. That flag is returned and tells the WebView whether the load was handled. Neither name fits: the substring is a file extension, and the flag means "handled". I'll rename them to `ext` and `handled` and leave the logic as it is. This matches similar naming cleanups in other classes.

This is a pure rename, so the condition, the intent extras and the return value are unchanged. The existing quirks stay as well. A URL shorter than three characters still makes `substring` throw, and a query string after ".mp4" still defeats the check. Both are outside this cleanup. A test, if one exists, should keep checking two things: an ".MP4" URL returns true and launches the video view, and other URLs return false.